After its fragment is destroyed, the category list's shared instance is still handed out on the next screen. A later screen can then get a stale fragment in place of a working one. Each instance should be reused only while it is alive, and a fresh one made afterwards.

Right now `getInstance()` keeps the fragment it creates in the static `me` and returns it on every later call, and nothing in `CategoryListFragment` ever clears it. When the system or the back stack destroys that fragment, `me` still points at it. The next screen probably gets the torn-down object back, not a new one. The same pattern exists in `PlayListFragment` and `PlayerFragment`, so I'm fixing them together.

I'll override `onDestroy()`, call `super.onDestroy()`, and clear `me` only when `me == this`. The guard matters: if a newer instance has already been stored, a late destroy of the old one must not wipe it. I'm not dropping the singleton altogether, because callers depend on getting the same fragment while it lives. The Javadoc on `me` and `getInstance()` needs updating, since it currently says nothing resets the field. A test should destroy the fragment and check that `getInstance()` then returns a different object.